The daily FCM notification holder still uses the old general `Utils` helper to check whether the app is in the foreground. The rest of the notification code uses `AppUtils`. The holder should use the same helper, so that foreground detection comes from one consistent place.

Right now `getNotification` in `DailyNotificationHolder` calls `Utils.isAppForeground(getContext())` before anything else. If the app is in the foreground, it returns null without saving the date, so a later push on the same day can still show. `NotificationHelper` already imports `art.color.planet.paint.utils.AppUtils`. This holder is probably the odd one out that still reaches into `Utils` for this check. I could leave it as it is, but keeping two entry points for the same decision risks them drifting apart. So I switch the import and the call to `AppUtils.isAppForeground`.

Before I do, I need to confirm that `AppUtils.isAppForeground` takes a `Context` and has the same meaning. If it does not, this swap quietly changes when pushes are suppressed. The order should stay the same: the foreground check first, then `shouldNotify()`. Other callers of `Utils.isAppForeground` still need a look. I am also fixing nearby notification issues in the same pass: the system id in `NotificationHelper` and the `PendingIntent` flags in `DailyNotification`.

A test should pin down three cases. In the foreground, `getNotification` returns null and does not record the date. In the background with `shouldNotify()` true, it builds a notification. A second push on the same day after a foreground suppression can still show.